The booking form's submit button gets its enabled state from a roundabout conditional with a constant false fallback. Readers have to work out that it only means "form valid and not loading". It should read as that rule directly, and the button's behaviour must not change.

Right now BookingContentLambda declares a local `enabledFallback` that is always false, with a comment explaining it. It then passes `valid && !(operationState.getValue() instanceof Cargando) ? true : enabledFallback` as the enabled argument to `FormFieldsKt.FormButton`. With the fallback fixed at false, that ternary is just the boolean condition itself. The local and its comment only add noise. I'll drop the variable and pass the condition straight through. I'm not keeping a named boolean because the existing comment above the call already states the rule.

The loading flag passed as the fourth argument stays as it is, and so do the modifier flags (6) and the surrounding composer calls. There are no edge cases: the truth table is the same for every combination of `valid` and `Cargando`. This matches cleanups of single-use locals elsewhere, such as `currentIndex` in ScreenContentLambda and `variant` in ReservationComposables. A test should check that the button is enabled only when the form is valid and the state is not `Cargando`, and disabled in all three other cases.